The zone list row content is hard to read and review. Its fields are called `format` and `callbacks`, but they actually hold the current location and the object the row's click action is built with. The invoke arguments are just `obj`…`obj4`. A flag local is called `rowState` even though it only holds argument-change bits. There is also a `NumberFormat` local that is never used, along with its import. I want names that say what each value is and no dead code, with rendering, distance text, skipping and click behaviour exactly as they are today.

This row content is a four-argument lambda: the lazy item scope, the row index, the composer and the change flags. It folds change bits into `changedState`. If the caller left the low bits clear, it records 4 or 2 for the item scope. If bits 0x30 are clear, it records 0x20 or 0x10 for the index. It then either skips or draws a `ZoneInfoCard` for the zone. Distance text is computed only when a current location is present. Otherwise the card gets null. The click action is remembered and rebuilt when either the stored controller or the zone changes.

The problem is naming, not logic. The field `format` holds a `LatLon` and is read as the current location. The field `callbacks` holds a `SpeechController` that is handed to `ZoneClickAction`. Inside the location branch, `DistanceFormatter.integerFormat` is read into a `NumberFormat` local that nothing uses. The `rowState` local is really scratch space for argument-change bits. `rememberedValueKey` is the remembered value itself, not a key. Sibling classes such as `VoiceItemContent` are getting the same treatment, with `scopeArg`/`indexArg`/`composerArg`/`changedArg` on invoke, so I'll use those argument names here too.

My plan is to rename the fields to `location` and `mapState`, and rename the constructor parameters to match. The fourth constructor parameter, a `ZoneDataset`, becomes `zoneDataset`. It is still unused, but I'm leaving it in because callers construct the class with four arguments and changing the signature would widen the change. I'll rename `rowState` to `argBits`, `dist` to `distance`, and `rememberedValueKey` to `remembered`. I'll reword the click-action comment to say "map state". The type name `SpeechController` sits oddly with its role, and why it has that name is unclear. Renaming the type would reach into other files, so I'm keeping the type and only giving the field a name that reflects how it is used here. I'll also drop the dead `NumberFormat` local and the `java.text.NumberFormat` import.

Dropping the `integerFormat` read is the only edit that is more than a rename, so I checked it. Its value is never used. The same branch calls `DistanceFormatter.formatDistance` right after, so `DistanceFormatter` is still touched in exactly the same circumstances, when the location is non-null. The null-location path still passes a null distance text. The bit logic keeps the same masks and values, and the skip test against 146 is untouched. The remembered-value flow still checks `changed(mapState) | changedInstance(enforcementZone)` and `Composer.Companion.Empty` in the same order, and it keeps both group keys. Other fields keep their names. Anything outside this file that reads `format` or `callbacks` directly would break, so I need to search for such references before finishing, though construction through the constructor is probably the only use.

The edge cases stay as they are. If the index is out of range, the lookup fails as before. With no location, the card shows no distance. If the caller pre-set the argument bits, those bits still win, because the fill-in only happens when they are zero.

A test should check that behaviour is preserved. With a null location, the card receives null distance text. With a location, the text equals `formatDistance` of `distanceToNearestCamera` for that zone. Recomposing with the same controller and zone reuses the same click action instance. Changing either the controller or the zone produces a new one, so a reused row never fires for the old zone. A compile check across the module will catch any stray references to the old field names.